On a typical phone screen, the change screen cuts off its chord pickers and their labels. The selected value in a spinner, such as a key root, a chord quality, a beat count or a bass note like "D#", may be clipped in width or height, and label text can spill past the bottom of its row. Editors need to read the whole of what is selected while they edit a song, so every spinner and label should show in full within its row on a common phone-sized display.

The existing tests only check data: they edit song text, click buttons like next and delete, and compare the resulting string. Nothing checks what a user sees. The layout problem lives in the resources and is probably caused by rows with fixed or wrap sizes that are too tight. I want a regression test that fails while the rows clip and passes once the layout is fixed. The layout files themselves still need a look to find which dimensions are too tight.

Robolectric only measures and lays out text realistically with native graphics, so the test needs GraphicsMode NATIVE and a concrete device qualifier, w411dp-h891dp-xxhdpi, which is a common phone size. Without those, widths and heights would be meaningless. I start with "Key:Em", "Beat:3" and a bar "|Em|B7/D#|". The first screen shows the key and beat spinners with "E", "m" and "3". After clicking next twice, the chord screen should show "", "1", "B", "7" and "D#". The empty root, which is probably the first spinner on that screen, is a useful edge case: measureText of an empty string is zero, so only the height check matters there.

For each spinner in order, the helper casts getSelectedView to TextView. It asserts the text matches, that the view's width is at least the paint's measured text width, and that its height is at least the line height. Then it walks every TextView under the spinner's parent and checks that its bottom does not pass its parent's height. That covers labels beside the spinner. I reuse the existing views and click helpers, which is why View, TextView and List are imported.